The AppState field that holds the server's latest-firmware info is named userSettings, but it holds a FirmwareUpdateInfo (version, description, url, timestamp), not user settings. Readers of the device-info, upgrade, main-menu and settings screens keep misreading what is cleared on unbind and what the newer-firmware checks compare against. The field and every comment that mentions it should be named for what it holds.

In DeviceInfoTeraActivity, hasNewerFirmware reads AppState.getInstance().userSettings. It requires devInfo to be non-null, devInfo.softwareVersion to be non-empty, the stored object to be non-null with a non-empty version, and compareVersion(stored version, device software version) to be greater than zero. The unbind path shows the waiting dialog and then sets userSettings to null, so the check returns false from then on. MainMenuActivity assigns the field with new FirmwareUpdateInfo(data) from the updatecling response, which makes the current name misleading. I want a rename to firmwareUpdate, not a wrapper or accessor, because every caller already reads the public field directly. A plain rename keeps the null checks and comparisons exactly as they are.

The rename has to reach every reader and writer, or the build breaks. That includes DeviceUpgradeTeraActivity, DeviceInfoDetailView, MainMenuActivity's stale-sync and hint logic, and the unbind branch in DeviceSettingViewPagerActivity, plus the AppState declaration itself, which probably needs a look. Javadoc and inline comments that name the field should change too, so they don't point at a field that no longer exists. Behaviour should not change. A test can pin this down: after the field is cleared, hasNewerFirmware returns false, and with a higher stored version and a non-empty device version it returns true.